The handler that delivers parsed news-loading results to a NewsLoadListener is named ResultHandler2. The trailing "2" says nothing about its role, and it reads as a leftover duplicate. It should get a descriptive name that matches the other News* types it works with. The request code and its comments should refer to it by that name, with no change in behaviour.

LoadRequest builds its handler in the constructor from builder.listener. The handler is created there, so results come back on the constructing thread's Looper. The constructor Javadoc and the comment in load() both name ResultHandler2 by hand. The load() comment explains that an empty url posts errorCode 1 with httpCode 0, so the handler sends the result to onFailure. The class is being renamed to NewsResultHandler, which lines up with NewsLoadListener and NewsContentLoader.

In this file I only change the constructor call and the two comments. The generic argument and the package-private constructor stay as they are. I rename instead of adding a new class beside the old one, because two handlers would only spread the confusion further. Other references to ResultHandler2 in the project probably exist and still need a search. Doc comments and string mentions won't break the build, so the compiler won't catch them. No new test is needed. The existing tests should still pass, in particular the one that checks an empty url reaches onFailure.